Tests that set up a canned WeChat or Alipay response leave that response in place after they finish. A later test then sees a login code or payment result it never asked for. Each test should begin with the default behaviour: no WeChat auth code, and a payment that the user cancels.

The base test class starts a server before each test and, in the @After method, only stops it. The WeChat and Alipay SDK classes used in tests hold the next canned response in static state, so whatever one test sets (an auth code, a pay error code, an Alipay result status) carries over to the next test. Test results then depend on run order.

I'll reset that state in the existing stopServer teardown rather than in each test that sets it, because only a shared hook reliably covers every test. The defaults I restore are a null auth code, BaseResp.ErrCode.ERR_USER_CANCEL for WeChat pay and "6001" for Alipay. These probably match the fakes' initial values, but that still needs a check against WXAPIFactory and PayTask. A test that runs the login or payment flow without setting anything should see the cancel path, whatever ran before it.